On the order status screen, a successful response whose data field is null shows the generic connection failure message. The list is emptied but the adapter is never updated. A null response body can also break the log call. An empty result should simply show an empty list.

Right now the response handler logs `object` with `Log.e` before checking it. `Log.e` probably rejects a null message, so a null body likely throws inside the try before the 200/null check runs. The bigger problem comes later. After a 200 response parses into `OrderStatusJavaBean`, the code clears `orderStatusList` and calls `addAll(bean.getData())`. If `getData()` is null, that throws after the clear. As the existing comment says, the list is left empty and the generic failure message appears. `adapter.setDataChange` is skipped, so the view and the backing list disagree.

I will log `String.valueOf(object)` so a null body is logged as "null" and does not throw. I will only call `addAll` when `getData()` is non-null, so a missing data array counts as "no orders". The list stays cleared and `setDataChange` still runs. I prefer this to skipping the clear, because stale orders should not stay on screen after the server reports none. I will also update the comment next to it.

Tests should check three cases. A 200 response with null data should give an empty list, notify the adapter and show no failure message. A normal response should still fill the list. A null body should still show the connection failure message.